The file helpers in FileUtil are fragile. Copying a style file from assets leaks the input and output streams whenever a read or write fails partway, because the streams are only closed on the success path. Turning a content Uri into a file path crashes or returns wrong data in several cases. An empty cursor, or a cursor without the data column, throws instead of giving no path. A media document for a video or audio file is looked up in the images table. A non-numeric Downloads document id throws NumberFormatException. These helpers should release their streams on every path and degrade to an empty or null result instead of crashing.

Right now copyStyleFileFromAssetsToInternalStorage opens an asset stream and a FileOutputStream and closes both by hand just before returning the absolute path. If a read or write throws an IOException, control jumps to the catch block, which prints the stack trace and returns null. Neither stream is closed on that path. I'll wrap both in Kotlin's use blocks so they close on every path. I'll keep the body's existing logic and the null-on-IOException contract. The explicit close calls become redundant, but closing twice is harmless, so I can leave them for now.

In getUriToPathBeforeKitKat, moveToFirst's result is ignored and getColumnIndex can return -1. Either case ends in getString on an invalid position or index, which throws. I'll capture the moveToFirst result and only read when it succeeded and the index is zero or greater. Otherwise path becomes null. The null-cursor branch already falls back to uri.path, and the cursor is still closed on this branch.

For media documents, the prefix before the colon says what kind of document it is. Today it is always queried against Images.Media.EXTERNAL_CONTENT_URI. I'll choose the Video or Audio content URI for "video" and "audio" and keep Images as the default. That keeps any other prefix behaving as it does now. The selection string still uses MediaStore.Images.Media._ID. That should be fine because it is the same "_id" column name, but it's worth a glance. Splitting on the colon and taking index 1 can still throw if there is no colon. I'm leaving that as it is for this change, and it needs a separate look.

For Downloads, Long.valueOf throws on ids that are not numeric, for example raw-path style ids. toLongOrNull with an early return of an empty string avoids the crash, and it matches the kind of non-null result the function's string return suggests. I should check how callers treat an empty string compared with null.

Tests should cover several cases. A cursor that is empty or lacks the column should yield null. A video or audio document id should query the right table. A non-numeric Downloads id should return "" without throwing. An IOException during the copy should return null with the streams closed.